The local variable table in the attribute view still relies on helpers from the old attribute base class. Clicking a name or descriptor cell should jump to that constant-pool entry. The name and descriptor columns should show the entry's text. Both should behave the same way as the exception table view.

LocalVariableTableModel handles a link click by calling Navigator.openEntry on whatever AttributeBase.getServices(owner) returns. It fills the name and descriptor/signature columns through AttributeBase.getConstantName. The sibling panels have moved onto TreeTablePanel: they take a ClassFileSource2 and create their model through createModel(AttributeInfo). ExceptionTableModel2 already navigates with Navigator.navigateTo using the owner's MainController. TreeTablePanel now provides getRowValue(index), which reads the constant-pool entry name and returns the exception message if the bytecode is invalid. So I point this model at the same API. Navigation will use Navigator.navigateTo(TreeTablePanel.getTreeModel(owner), index). Columns 4 and 5 will use owner.getRowValue(...).

This relies on owner being typed as a TreeTablePanel subclass. I still need to check that in this model's field and its constructor. The switch that chooses which index to follow stays as it is, and the default case still returns without navigating. A test should check two things. Clicking a name or descriptor cell should select the matching constant-pool index. Columns 4 and 5 should show the entry names, and show the error message when the constant pool is invalid.